Two feed behaviours have no test, so a regression in either would go unnoticed. First, when my own post shows up in the Recommended tab, its menu should still open and offer sharing. It should not offer to hide the post, because hiding my own content from my recommendations makes no sense. Second, in the aside's friend suggestions, tapping "add friend" when the server refuses the request must not flip the button to a "sent" state. Otherwise the user believes a request went out when it did not. Both outcomes need to be pinned by UI tests.

The feed screen has a Recommended tab driven by `RecommendedFeed`. Each post there has a menu with a share entry and a "hide this post" entry (`rec_hide_post`). `FeedScreen` receives `currentUser`, so it probably already skips the hide actions when the author id matches. I still need to check that in the screen code. The aside (`FeedAside`) loads trending tags and `getFriendSuggestions`, and shows a `friend_add` button per user. `sendFriendRequest` returns a Boolean. The open question is whether the UI looks at that result or marks the user as requested optimistically. I'll confirm in the aside code. Nothing else in the production code is meant to change here. What's needed is tests that fix the intended behaviour in place.

For the own-post case, I'll put the feed on the recommended tab through `PrefsRepository.setFeedTab("recommended")`. A fake `getRecommendedFeed` returns one post whose author id is "u1", and I'll pass `currentUser` with that same id. The recommended path also needs a `FeedEventSender` in Koin, so I'll register a no-op one. The test opens the menu via the `menu` content description. Asserting that `share_title` exists matters: it proves the menu really opened, so the absence of `rec_hide_post` is not just a menu that never appeared. The fake errors on any call other than `getRecommendedFeed`, so an unexpected hide or other request fails loudly.

For the refused request, the fake answers `getTrendingTags` with an empty list and suggests "bob". It counts `sendFriendRequest` calls and returns false. After clicking `friend_add`, the test waits until the counter reaches one. Then it calls `waitForIdle` so the coroutine handling the response has settled. Only then does it assert that `friend_add` is still shown. Without that wait, the assertion could pass before any state change happens and prove nothing.

Both tests use the Russian `LocalizationManager` strings to find nodes, matching the neighbouring tests in the class. They keep the journey labels (J28, J85) in comments so they sit next to the related scenarios, such as the existing test where a suggested friend who sent a request leaves the aside.